The launcher's core types are being moved out of the catch-all launcher package into dedicated packages: drag-and-drop, the item model API, folders and common messages. This file still refers to the old locations for DragSource, ItemInfo and WidgetsPreviewMessage. Once those types move, it will not compile. It needs to point at where they now live.

This class sits in com.miui.home.launcher. Until now it used DragSource and ItemInfo without imports, because they were in the same package. It imports WidgetsPreviewMessage from com.miui.home.launcher.common.messages. DragSource is moving to com.miui.home.dragdrop, ItemInfo to com.miui.home.model.api, and WidgetsPreviewMessage to com.miui.home.common.messages. The same-package references therefore break unless I add explicit imports, and the messages import needs its path changed. The other messages this file uses, such as EditModeChangedMessage, stay under launcher.common.messages, so only that one line changes.

The alternative would be thin aliases left behind in the launcher package. I'd rather not do that, because it keeps two names alive and defeats the split. Other files in the same package need the same kind of import added, and files elsewhere just get their paths updated. The compile is the real check. Behaviour should not change, and the existing drag and widget-preview flows should still work as before.